In the financial details list, fee-content rows sometimes show up already expanded, with the wrong toggle label, after scrolling. This happens because recycled rows keep the state of the item they showed before. Every row should start collapsed to one line with "更多". The begin time's date part should also be read correctly.

In bindData the begin time is parsed with the pattern "yyyy-MM-DD HH:mm:ss". In SimpleDateFormat, "DD" means day-of-year, not day-of-month. So the day field is misread, and the parsed Date can land on the wrong date even when the string is well formed. The row only displays hour and minute, so the visible effect may be small. Still, the pattern is simply wrong, and "dd" is the correct fix. The ParseException path for strings that don't match stays as it is.

The bigger problem is recycling. tv_fd_show's click listener toggles tv_fd_count between a single line and the full fee content, and probably changes the label as well. Nothing resets either of them when a holder is rebound. A holder that was expanded for one item therefore carries that state to the next item. I'll reset the label to "更多" and setMaxLines(1) every time the row is bound, before attaching the listener. This is simpler than storing an expanded flag per model, although it means expansion is lost when a row scrolls away. A test should bind a holder, expand it, rebind it to another item, and check that it is collapsed with "更多". It should also check that a standard timestamp parses to the correct day of the month.